The Kuaishou splash adapter reports failures to its listener as bare numbers such as 100162, 100166, 100167, 100168 and 100176. Nothing in the code says what each one means, and the same codes are typed out again in the GDT, JD and Tnx splash adapters. This makes the error paths hard to read or review and easy to get wrong. Each failure should be reported through the SDK's named, shared error codes. The values listeners receive must not change, so publishers who check for specific codes are not affected.

Today KsSplashImpl passes integer literals to mListener.onADError on every failure path. A missing or broken Kuaishou aar gives 100162. The loader's onError callback, and the outer catch around init and load, give 100167. Losing the bidding comparison (after onECPMFailed) gives 100176. The two catch blocks around processing the load response give 100168. Every show-side problem gives 100166: onAdShowError, a null mSplashScreenAd, a null container, and exceptions while showing. Someone reading this has to know the table by heart. The onError branch even logs "mListener ERROR_CODE_AD_ERROR" and then sends 100167, which shows how easily the meaning drifts away from the number.

The same literals are spread across the other splash adapters. GdtSplashImpl, JdSplashImpl and TnxSplashImpl each repeat 100162, 100166, 100167, 100168 and 100176. JD also uses 102006 in showAd, and Tnx uses 100164 when it has no Activity. The cause is simple: there is no single named source for these codes in the ext layer. The fix is to send every call through named constants from a shared MhErrorCode holder in com.galtedor.adsdk.ext.base, next to SdkParams. The mapping is: ERROR_CODE_AD_NO_MATCH for the aar failure, ERROR_CODE_AD_OTHER_SDK_REQUEST for request and init failures, ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR for response-handling exceptions, ERROR_CODE_AD_BIDING_FAIL for a lost bid, and ERROR_CODE_AD_SHOW_ERROR for show failures. JD's 102006 becomes ERROR_CODE_AD_ERROR, and Tnx's 100164 becomes ERROR_CODE_AD_CONTEXT_ACTIVITY.

I could instead add a private static final constant in each adapter. That would still leave four copies of the table, and one of them could fall out of step. A shared class in the base package is where SdkParams already lives, and every adapter already imports from there. That makes it the natural home. I also want plain int constants rather than an enum, so the onADError(int) signature and every listener stay unchanged.

The main risk is changing a value by accident. Each constant has to carry exactly the number it replaces, or publishers who compare codes will break without any visible error. I need to check that MhErrorCode defines all of these names with those values. If the class already exists, I must confirm that its existing values match the literals rather than assume they do. Two near-miss cases need care. First, the catch around init and the loader's onError both map to the same request constant, not the response one. Second, the two show paths in KsSplashImpl that return early (null ad, null container) must map to the show error, not a generic error, because that is what they sent before. The spelling "BIDING" should match whatever the class declares, so the name compiles everywhere.

This is not only a Kuaishou change. The GDT, JD and Tnx splash implementations get the same treatment in the same pass, and other adapters in the project probably still hold literals worth a search. Each touched file needs the import, and a build across all adapters is the real check that every name resolves.

For tests, the most useful thing to pin down is a small table: each MhErrorCode constant asserted equal to its old integer (100162, 100164, 100166, 100167, 100168, 100176, 102006). Any later edit to a value would then fail loudly. Beyond that, a test that calls KsSplashImpl.showAd with no loaded ad, or with a null container, and captures the listener should see exactly ERROR_CODE_AD_SHOW_ERROR. A lost bid should yield onECPMFailed followed by ERROR_CODE_AD_BIDING_FAIL.